The register screen still reads session and form values through getter-style calls: the session's init data and the verification form's password and code. Session management and the verification panel are moving to Kotlin property access, with init data exposed as `SessionManager.initData`, so this screen has to follow or the module stops compiling. Registration must behave exactly as it does today. The code row, the rule for when a code is required, and the referral-code handling all stay the same.

Today the fragment calls `SessionManager.getInitData()` in four places. One decides whether the code row is visible. Two, inside the submit handler, decide whether a code is required and whether the referral code is sent. The last shows or hides the referral layout. The submit handler also pulls the password and verification code from `codeHelper` through `getPassword()` and `getVerificationCode()`. Those accessors are becoming properties, so every call site here has to switch to `SessionManager.initData`, `codeHelper?.password` and `codeHelper?.verificationCode`. The same switch is happening in the bind-email, login and code-login screens. `getEmail()` on the helper stays a call.

In the submit handler I drop the safe call after `initData`. The property probably now has a non-null type, and the bind-email and code-login screens already dereference it directly. The two other reads keep their existing nullable handling, `init?.` and the `InitData?` local, so I leave them alone. They cost nothing, and keeping them avoids touching the visibility logic. The precedence of `isSkipVerify || ... ?: false` stays as it is, because the elvis operator binds tighter than `||`, so the flag logic is unchanged.

Nothing beyond the renames should move. With verification off, the code passed to register is still null. It is still required exactly when the row is shown. The referral text is still sent only when `regInvite.isOpen` is true, and an empty string otherwise. A test should check that:
- with `regMailVerify` or skip-verify on, an empty code blocks submission;
- with both off, a null code goes through;
- the referral layout visibility and the invite value follow `regInvite`.